Property-change notifications in ImageSelect, and in the data-binding classes that go with it, pass hard-coded integer ids for bindable properties and variables. If the generated ids shift, views silently stop refreshing. Notifications and id checks should follow the generated ids automatically.

Right now setShare calls notifyPropertyChanged(12) and setSelect calls notifyPropertyChanged(11). A comment warns that the number must match the generated id for that bindable property. The binding implementations depend on the same numbers: onChangeImage checks fieldId 12 and 11, onChangeItem in ItemOptionBindingImpl checks 11, and setVariable compares against literals such as 1, 2, 4 and 7 for avatar, image, item and presenter. The generated ids probably come from the alphabetical order of bindable names, so adding any property can renumber them. Any shifted literal would then point at the wrong property, with no compile error and no runtime error.

The fix is to import com.velbevia.ninecut.BR and use BR.share, BR.select, BR.presenter, BR.item, BR.image, BR.avatar and BR._all, so the compiler keeps each call site and each comparison in step. Keeping the literals and tightening the comments would not survive renumbering. The other binding classes need the same treatment, and any literals left elsewhere still need a look. A test should toggle setSelect and setShare and check that the bound views update only the matching bits.